The message room has three problems. After the screen is left and reopened, live messages stop arriving. A batch of live messages shows up in the wrong place instead of at the newest end. A room-config response without a configuration wipes out the config that was already applied. All three should behave correctly.

Live batches go through insertUniqueMessage with position 0. Only the last item passes handleLastMessage, so scrolling and the new-message announcement happen once per batch. Position 0 probably puts each live message at the top, among the oldest entries, which is wrong for incoming chat. I'll pass -1, which I expect means append at the end. I still need to check insertUniqueMessage to confirm that reading, and that appending in order keeps the batch chronological. Separately, onStart does not subscribe to PubNub. If the listener is dropped when the screen stops, nothing restores it on return. So I'll call subscribePubNubListener at the start of onStart, before the initialized check, so it runs on every start. I need to confirm the subscribe is idempotent, or is paired with an unsubscribe in onStop, so that repeated starts don't register duplicate listeners.

In applyRoomConfig, roomConfig is assigned the whole chain. A payload with no "configuration" object, or one that fromJsonOrNull rejects, therefore sets it to null. I'll assign inside also, so roomConfig and the visibility change only apply when parsing succeeds. Tests should check that a second start still receives messages without duplicates, that a batch lands at the bottom in order, and that an empty config leaves the previous roomConfig in place.